PermissionMonitor accepts any MonitorCallback, so every monitor stores and hands back callbacks of one loose type. A location provider has to cast each callback to the listener it actually expects, and nothing stops a caller from registering the wrong kind of listener on the wrong monitor. Each monitor should declare which listener type it works with, so that registering, removing and reading callbacks is checked by the compiler and the casts go away. Subclasses such as the location providers should be able to say which listener they serve.

Today PermissionMonitor keeps its callbacks in a LinkedHashSet of MonitorCallback. addCallback and removeCallback take MonitorCallback, and the callbacks getter returns a copy as Set<MonitorCallback>. The start and stop logic around the set, locked on this, does not depend on the callback type at all. The weak point is the type: the monitor knows nothing about its listeners. A subclass like BaseLocationProvider, which needs EventListener2, has to work with the base type and cast.

I plan to make the class generic as PermissionMonitor<T : ProviderListener>. The field, both mutators and the getter then use T, and the KDoc stops naming MonitorCallback. The bound keeps a common ancestor. The listener interfaces now extend com.v3d.android.library.core.provider.ProviderListener, where before they extended an interface with the unclear name d. I could instead leave the base non-generic and add typed wrappers in each subclass. That would keep a cast inside every wrapper and still leave the untyped entry points public. isPermissionGranted only reads context from another monitor, so it can take PermissionMonitor<*>. The synchronized blocks and the copy-on-read of callbacks stay the same.

Every subclass and every caller has to follow. BaseLocationProvider becomes PermissionMonitor<EventListener2>. While I am in there, it gets a type parameter H so that createSourceHandle returns something typed instead of Any. LocationProvider's handle then becomes a non-null List<String> taken from a non-null LocationRequest2. Other monitors still need a look, to pick their own listener type and drop their casts. Any Java caller that passes raw MonitorCallback also needs a look. For tests, I want to pin down that adding the same callback twice still returns false, and that removing the last callback still stops monitoring. I also want a check that callbacks comes back as the declared listener type.